The bottom comment dialog's text getter doesn't reliably return what the user typed. It returns before the text field has been read, so callers often get an empty string or an old value. Callers on any thread should get the current trimmed text.

Right now the getter in MyCommentDialog sets Message to an empty string. It returns early if myActivity is finishing. Otherwise it posts a Runnable via runOnUiThread that reads txtComment and trims it. Then it returns Message straight away. When the caller is off the UI thread, the post is queued and the return usually happens before the Runnable runs, so the caller sees "" or a stale value. On the UI thread itself, runOnUiThread runs inline, so that path already works.

I'll make the caller block on a CountDownLatch that the Runnable counts down after assigning Message. That keeps the existing runOnUiThread structure and the view access on the UI thread. I'm not reading the field directly off-thread, because touching the EditText there isn't allowed. For the UI-thread case the latch is already at zero by the time await runs, so there's no deadlock. An InterruptedException just gets printed, and the method returns whatever Message holds at that point. The isFinishing early return stays as it is. A test should call the getter from a background thread after typing text and check that it gets back the trimmed value.